RewardQrFragment inflates its redeem-reward sheet through a raw numeric layout ID and reads its root through an unclear field name. Its close button is also wired through an opaque wrapper. These should be readable, named references, so the fragment can be maintained without guessing what the numbers mean.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131558510, casts the result to FragmentRewardQrBinding, and returns binding.f. Nothing ties that integer to a layout name, and "f" says nothing about what it holds. The btnClose listener is a DispatchWrapper built with this and 26, and it carries the same opacity. I'm replacing the binding with a plain class. It takes the root view and looks up nine children by their binding_2 to binding_10 tags. Its static inflate inflates R.layout.bottom_sheet_dialog_redeem_reward. The fragment then calls FragmentRewardQrBinding.inflate(inflater, viewGroup, false) and returns binding.root, which drops the magic number and the cast. I'm swapping the click wrapper for ViewClickHandler and keeping the same (this, 26) arguments, so dispatch probably behaves as before.

The binding's lookups use findViewWithTag with !!. If the layout loses a tag, the failure happens at inflation, not later when the view is first used. btnAdd must stay a MaterialButton because ButtonThrottleCollector uses it. Other places that use DispatchWrapper probably need the same swap. A test should inflate the fragment and check that btnClose, btnAdd and countdownText resolve and that the close click still reaches id 26.